In the goods list, the sort and filter tabs do not narrow the goods shown. Picking a goods type in the type popup only remembers which entry is highlighted and closes the popup. Sorting or picking a brand still sends the trip-style query (trip durations, province, key tag), which the goods list does not use. Picking a type, a brand or a sort order should reload the goods list with those filters.

Today sortNetWork always calls callBack.setSortType with trip duration, province, a null fourth argument, keyTag and sortBy, even when isGoodsList is set. In goods mode the second tab holds a brand name, not a province. The goods-type child click in the popup only stores goodsChildIndex and dismisses the popup. It never starts a request, so nothing about the chosen type reaches the server. I keep a goodsTypeId field. The child click sets it to bean.getType_id() when the view is selected and to 0 when it is deselected, so clicking a type again clears the filter. The click then calls sortNetWork. That method branches on isGoodsList and, in goods mode, calls callBack.loadGoodsList with the type id, the brand id, null, sortBy and page 1. The other tabs already go through sortNetWork, so routing the type click there too keeps every filter change on one path.

The brand id comes from TagsUtils.getGoodsBrandId(province). That looks up the name in the last brand list fetched and returns 0 for an unknown name or no choice, which I take to mean "no brand filter". The 0 for no type is also probably read by the server as no filter; that still needs a check against the goods endpoint. Each filter change starts again at page 1. Trip mode must behave exactly as before. A test should pin down three things. Picking a type sends its type_id with page 1. Deselecting sends 0. Picking a brand sends its mapped id.